The jingcai football tests, and other screen tests, reach the confirm and recharge dialogs through Robolectric's "latest dialog" lookup. That lookup only gives whichever dialog was last recorded, which is not necessarily one that is actually on screen. Tests should press buttons on, and make assertions about, the dialog the user currently sees, so that their results can be trusted.

Today the submit test clicks `control_dialog_ok` on `ShadowDialog.getLatestDialog()`, then after `ResponseSuccess(1332, …)` asserts that the latest dialog is showing. The recharge test also asserts on the latest dialog and checks that "1332" was never requested. The problem is what "latest" means. Robolectric keeps it as a single static slot, so it probably reflects whatever dialog was last recorded, not the one currently in front of the user. A dismissed confirm dialog or a dialog left over from earlier work could satisfy these lookups.

I'll route every lookup through one helper in `Cp365TestSupport`, `shownDialog(Class)`, and drop the `ShadowDialog` import. The helper takes the wanted type, so the same call serves the plain `Dialog` cases here and the `AlertDialog` cases elsewhere that currently use `ShadowAlertDialog.getLatestAlertDialog()`. That way the rule for choosing a dialog lives in one place, and every caller in the basketball, account, social, home and champion tests changes together. I still need to check how the helper behaves when no dialog is showing. If it just returns one that is already showing, the `isShowing()` assertions add little, and the test would mostly depend on the helper failing clearly. A test of the helper should confirm that it skips dismissed dialogs and rejects a dialog of the wrong type.